The person add/edit request cannot take upload results in the shape the rest of the code produces. After uploading photos, ID card and diploma documents, and the head picture, callers want to assign each result as one (names, json) pair. The request sent to the server should still carry only its existing account file fields.

Today RPersonAddEdit is a plain data class. Its uploaded files sit in separate string fields: account_files_pic with account_files_pic_json, account_documents_files_pic with account_documents_files_pic_json, and account_pic. Code that uploads files first and then submits probably gets a names/json pair back and has to unpack it field by field. Other places are already moving to a uniform Pair-based file shape. I want three Pair-typed accessors on the class for photos, documents and head picture. Each reads and writes the underlying account_* fields.

I make them computed properties with no backing fields. Real fields would probably be picked up by the serializer and sent as extra keys, and the pair and the strings could drift apart. The head picture has no json counterpart. Its getter returns an empty second value and its setter drops the second value, which callers need to know. A test should check three things: setting each pair updates both matching fields, and reading it back gives them. Setting the head picture changes only account_pic. Serializing the request yields the account_* keys, not the new property names.